In StarField, resizing more than once scales star positions wrongly. Each resize computes its ratios against the size the field was constructed with, not the current size, so a second resize compounds the distortion. Successive resizes should each scale relative to the previous size.

Right now `resize` divides `newWidth` and `newHeight` by `width` and `height`. Those are final and set once at construction, and it multiplies each star's `currentX`/`currentY` by the resulting factors. The first resize is correct. After that, the stars already live in the new coordinate space, but the next resize still measures against the original size. Going from 800 to 1600 to 800 wide, for instance, would scale by 2 and then by 1, not by 0.5. The fix is to drop `final` from `width` and `height` and store the new dimensions at the end of `resize`, after the stars are scaled. I also update the comment that talks about construction-time values.

The zero-dimension hazard the comment mentions stays. A zero there makes the ratios infinite or NaN, and now a resize to zero also poisons every later resize. Velocities are still not scaled. Any other code that reads `width`/`height` will now see the updated size, and that probably needs a quick look. A test should resize twice, for example doubling and then halving, and check that a star returns to its original position.